The encrypting interceptor keeps the unencrypted request body in a local variable named `requeString`, which looks like a misspelling. The same goes for the unclear `dec5` in the test activity's decrypt check. Rename them so the code reads clearly. Behaviour must not change.

In `intercept`, the body is read into a buffer and decoded with the resolved charset into `requeString`. For POST requests whose URL does not contain "mine/info/modify/avatar", that string is passed to `AESUtils3.encrypt` with `key`, and it also appears in the log line with the pre-encryption data. The name is a clipped "request", and readers stumble on it. I am renaming it to `requestString` at the declaration, the assignment, the encrypt call and the log concatenation. All four uses are inside this one method. It is a local, so nothing outside the method can refer to it.

In the test activity, `dec5` gets the same treatment and becomes `decrypted`. I am not touching any logic: the null initial value, the charset check, the POST and URL condition, and the exception wrapping all stay exactly as they are. This is a pure rename, so no new test is needed. A compile and an existing request run should show identical encrypted output and logs.